In the font class, the default language indexes for input (IndexLingua) and output (IndexLinguaOutput) are set with a bare 1, even though named constants for the languages sit right beside them. Readers cannot tell which language that means. The defaults should name Italian explicitly. The default language itself must not change.

The class already declares IndexLinguaItaliano as 1 and IndexLinguaInglese as 2. The two fields that pick the current language still start at a literal 1. That is Italian, but only if you check the constants by hand. If the numbering is ever reordered, those fields would quietly point at a different language. I will initialise both IndexLingua and IndexLinguaOutput from IndexLinguaItaliano. That keeps the value at 1, so behaviour is the same and the serialized state stays compatible. It also ties the default to the constant's meaning. Nearby code passes a bare 1 as the database type to UtilitySql.connettiDB, and that gets the same treatment by switching to UtilitySql.DBTypeh2.

The constants are non-static instance finals initialised above these fields, so they are already set when the field initialisers run. Declaration order therefore matters, and they must stay above. Making them static would be a separate, wider change, and I am leaving it alone. Other places that compare IndexLingua against literals probably deserve a look too. A test should check that a new myFont has IndexLingua and IndexLinguaOutput both equal to IndexLinguaItaliano.